SyncCallback and UploadCallback both report results through onSuccess and an identically shaped onFailure(Exception). One listener that implements both cannot tell which operation failed. Each interface should have its own outcome method names (onEventsStored/onLoadFailed and onNotificationsLoaded/onSendFailed), so mixed listeners work and call sites read clearly.

Right now EventUploader and its two response callbacks report every outcome with the same generic names. When the key is empty, the events path calls onSuccess(events) straight away. The notification path calls onSuccess with the events, an empty ArrayList, NoneOption for each optional value, and the key in last place. A URISyntaxException, or any exception inside EventUploadCallback or NotificationUploadCallback, goes to the listener's error method. The interfaces declare onFailure(Exception) in both SyncCallback and UploadCallback. Because that signature is identical in both, a class implementing both gets a single method and loses track of which operation failed.

I could add a parameter or a wrapper type to tell the two apart. Renaming is simpler, though, and keeps the two contracts separate at compile time. The sync side becomes onEventsStored/onLoadFailed and the upload side onNotificationsLoaded/onSendFailed. Every call site has to move together: the empty-key shortcuts, the URI error branches, and both callbacks' success and catch paths. Other implementers of these interfaces still need a look. A test should pin down three things. With an empty key, onEventsStored gets the same events. The notification shortcut still passes empty options and the key. A bad URI reaches onLoadFailed for events and onSendFailed for notifications.